On the welfare screen, the tabbed pages misbehave. The pager does not stay on the tab the user expects, a delayed task keeps firing for as long as the screen exists, and it can still run after the user has left. The pages should belong to the welfare screen itself and switch tabs once, after the delay.

Right now the ViewPager2 adapter is built on the activity's support fragment manager, even though WelfareFragment is itself a fragment that hosts the pages. The pages are single injected instances, so tying their state to the activity probably causes clashes when the view is recreated or when other fragments use the same manager. Using getChildFragmentManager() scopes them to this fragment and its lifecycle. The tab configuration callback also calls setCurrentItem(position) for every tab it labels, so building the tabs moves the pager through each position. That call goes, and tab configuration only sets titles.

The Runnable removes its own callbacks and then posts itself again with timeDelay, so it loops forever and never acts. It should run once and publish the target index through mViewModel.getCurrentTabIndex().postValue(position). I use postValue because the handler runs it outside the normal observer flow. Whatever observes that LiveData still needs a look to confirm that it drives the pager. I add an onDestroyView that clears all handler callbacks so nothing runs against a dead binding. A test should confirm that the pager stays on tab 0 after setup, moves to the posted index once after the delay, and that nothing fires after the view is destroyed.